In the raster offline map screen there are two problems. If I press the download button and then decline at the Wi-Fi prompt, pressing download again afterwards doesn't go through properly. Also, every time the screen comes back to the foreground, the raster map's zoom changes instead of staying where it was. I want to be able to give up on the first download attempt and retry it, and I want the zoom to stay the same across resumes. Both things happen in normal use, and right now they make the offline raster map frustrating to use.

The test for the raster map currently taps download once, lets the download finish, and checks that the mbtiles file exists under mobotex/vienna.mbtiles and that `downloadToolbar` is GONE. It never declines the Wi-Fi confirmation, and it never brings the activity back to the front after the map is shown. That leaves both reported paths untested. Probably the fragment sets some "download in progress" state, or drops the button listener, before it asks about Wi-Fi, and never resets it when the user picks the negative button. The zoom problem is probably an initial zoom that gets applied in onResume rather than only once when the map is first set up, so every resume resets it. I still need to read `RasterMapFragment` to confirm both of these.

On the production side, the negative-button path needs to restore whatever state blocks the next attempt. The map setup that runs on resume needs to keep the current `mapView` zoom and not reapply a default. Applying the zoom once at creation seems cleaner than saving it in onPause and restoring it later, because that would also fight the user's own zooming.

The test should first tap `map_osm_fragment_raster_download`. Then it should click BUTTON_NEGATIVE on the latest alert dialog, settle, and run the normal download. That pins down that a cancelled attempt doesn't block the real one. After the download, it should record `mapView.getZoomLevel()` and call `host.resumeTop()` twice. Two resumes are needed because a single one might hide a bug that only shows on a repeat. Once the map-type dialog is open, the test should assert the zoom is unchanged. The existing marker and dialog checks stay in place, and I need to add the `DialogInterface` import.